The shared login and data layer now uses stricter nullability, and the password login screen's view model no longer lines up with it. Its MFA and redirect event streams accept null events, even though a null event is meaningless. The Google and Microsoft SSO URL it builds is also typed as possibly missing before it is handed to the browser. Align the password login view model with the tightened contracts so that it builds cleanly and states what it actually guarantees.

Today `PasswordLoginViewModel` declares `mfaSetupRequests`, `mfaRequiredRequests` and `redirectUri2` as `MutableLiveData` holding a nullable `OnceValue`. Every observer therefore has to guard against a null wrapper that carries no meaning. In `startGoogleLogin` and `startSsoLogin` the URL is typed `String?`. It comes from `accessTokenRequestHandler.startGoogleLogin`/`startMicrosoftLogin`, called with the entered domain when that domain is not blank, and otherwise with the email through the elvis fallback. Those handler methods probably now declare a non-null `String` return. The whole expression then resolves to `String`, because `domain?.let` can only yield null when the domain is absent, and the right side covers that case. So I type `url` as `String` rather than keep a nullable local that `activity.openUrl` would then have to accept. I keep the blank-domain branch as it is. `lockedAccountResult` is already non-null.

Other view models in this migration are widening their types to `ApiResult<...?>`, so I am not blindly stripping every question mark. I only tighten the three event streams and the two URL locals. The thing to verify is that nothing in this class or its fragments posts `null` into them, for example to "clear" an event. Observers that use `?.` on these values probably become redundant and still need a look. A test should check that the URL comes from the domain overload when a domain is entered and from the email overload when it is blank. It should also check that MFA and redirect events arrive as non-null values.